ProductListViewModel still overrides the base view model's transform with the old signature, taking an IntentFlow and returning a Stream. The base class now expects a SharedFlow of app.mvi.Request and returns a kotlinx Flow, so this override falls out of step and needs updating to match.

Right now ProductListViewModel's transform takes an IntentFlow and returns Stream<*>, with the Stream type imported from flow.Stream. Other view models (InfoFromForm, InfoWithAction, PotentialSavings, DynamicForm, FastCheckout and others) are being moved to override transform with SharedFlow<app.mvi.Request> in and a kotlinx Flow out. That points to the base contract probably changing, so this override has to follow or it won't compile. I change the parameter to SharedFlow<app.mvi.Request> and the return type to kotlinx.coroutines.flow.Flow<*>. I swap the flow.Stream import for kotlinx.coroutines.flow.SharedFlow and write Flow with its full name.

The body stays as it is: flowCounter.incrementAndGet() is still called once per route, and the routes still use AppSchedulers.DEFAULT or Scheduler.COMMON. I still need to check that the operators in the body accept a SharedFlow, and whether the IntentFlow import is still needed. A test should confirm that transform produces the merged route output and that flowCounter equals the number of routes set up.